The video ad screen has two problems. When the screen goes to the background (a call, the home button, the lock screen), the video does not resume where the viewer left it when they come back. It either stalls or starts over, because the device can release the player while the screen is away. Separately, on narrow screens (for example 320 pixels wide) the end card's image and its row of four buttons can be wider than the view, which pushes buttons off-screen and out of reach. The video should pick up from where it paused, and every end card button should stay visible and tappable.

Today onCreate sets the video path and then calls requestFocus and start straight away. onPause only closes the screen when it is finishing, so nothing records how far the video got. If the platform tears down the player while the activity is paused, coming back leaves the view at position zero or not playing at all. I want onCreate to just prepare the view. onPause should store getCurrentPosition in video_seek_to_ms and pause the view. A new onResume should then request focus, seek to that stored position and start, but only when video_finished is false, so a finished video never restarts behind the end card. This puts starting in one place: onResume also runs after onCreate, so the first launch starts from the initial value of video_seek_to_ms. I expect that value to be zero, but I still need to confirm the field declaration. Remembering the position ourselves, rather than trusting the view to keep it, is the point. A test should seek to 1500, pause, reset the view to 0 to simulate the release, resume, and check that it is playing at 1500.

For the end card, calculatePosition loads the image and the button images once, when image is null. It centres the row using a quarter-button gap, but it never checks the row or image against the view's size. On a 320-pixel view, four icons plus gaps can overflow and give negative or off-edge button_x values. I will scale the image by the smaller of the width and height ratios, only when that ratio is below 1, so large images shrink but small ones are never enlarged. The buttons get their own scale from the view width divided by the row width.

The row-width sum is needed twice, once to compute the button scale and once to centre the row. I will pull it out into a rowWidth helper instead of repeating the loop. Scaling resizes the images in place, so they must not be resized twice. I will also reload them when the view's width changes, for example after a rotation, and track that with fitted_width, not just the null check. The gap comes from normal[0].width after resizing, so it shrinks along with the buttons. This relies on AdColonyImage having a resize method that updates width and height, which I should check.

The end card test should end a video on the 320-wide screen and call calculatePosition. It should then assert that every button_x is at least zero and that each button's right edge is within getWidth. Finally, tapping the fourth button should still close the screen.